Two bugs on the product detail screen. When more products load in front of the current list, the view jumps to a different product instead of staying on the one being viewed. Adding to cart can also fail silently or crash. It crashes when the restricted-products spot has no product list, and nothing happens when there is no cart yet or no restriction applies. The shopper should stay on their product, and the add-to-cart should go through.

When a page of products is prepended to mProductList, the code shifts the saved colour positions with adjustPositionInColorSelectedMap. It then sets mIndex to productList.size() - 1, which is the last new product, not the one on screen. Everything already in the list has moved down by productList.size(), so the right fix is mIndex + productList.size(). That keeps the index on the same product, matching how the colour map is shifted. A test should load a page at the front while viewing some index i and check that mIndexLiveData emits i plus the page size.

In the add-to-cart path, mSpotsManager.parseValue(...).getProducts() is dereferenced straight away. It probably returns null when the spot is missing, and getProducts() can be null when the key or value is empty. Either case throws. I'll treat a null DTO or a null list as "no restricted products" and give productSize 0, so the later loop over cart items has nothing to match. The larger gap is that addItemToCart is only reached inside the restriction branch as it stands. When shopCartBO is null, and probably when the inner restriction check ends up false, the method just returns without adding or reporting anything. I'll add else branches for both cases that call addItemToCart with the same arguments. The error path with useCaseErrorBO stays as it is. Tests should cover a null cart, a spot without a product list, and a cart with no restricted items, and each should reach addItemToCart.